The PDF export quietly changes what the user wrote: every tab in an entry becomes a plain space before the text is laid out. The export should reproduce each entry's text verbatim, tabs included, so the PDF faithfully matches the journal.

Right now `exportToPdf` builds each entry's lines in four steps. It starts with the `formatDate` header. It then replaces every '\t' in the entry text with a space. After that it splits the text into paragraphs with `lines()`. Each paragraph is split on single spaces, any word longer than 60 characters is chunked, and the words are folded into lines whose width, from `font.getStringWidth` at size 12, stays within 495. To keep the text verbatim, I simply stop doing the tab substitution and leave the wrapping logic as it is.

There is an edge case. Because words are split only on ' ', text joined by tabs becomes a single word. It only breaks once it passes 60 characters or can no longer fit on a line. More importantly, I still need to confirm that the DejaVuSans `PDType0Font` and PDFBox can measure and draw a tab character without failing. A test should export an entry that contains a tab and check that the export succeeds and that the extracted PDF text still holds the entry's content.